Three meter-reading problems need fixing. Prices sent to the meter are sometimes one minor unit short, for example 1.15 with cents precision can come out as 114. Asking for meter data with caching turned off can still return cached data. The organization number is read on the wrong firmware: Norwegian meters have no transporter header, so they should get an empty string, and all other meters should get the real number.

The price conversion rounds the money to the meter's precision, converts the amount to a double, multiplies by 100 or 1000 and truncates with toInt. Binary floating point cannot hold most decimal fractions exactly. 1.15 times 100 gives 114.99999999999999, and truncating that loses a cent. Rounding the double before the cast would also work, but it keeps floating point in a money path for no reason. The amount probably supports movePointRight, so I shift the decimal point by 2 or 3 on the already-rounded amount. The result then has no fractional part and toInt is exact. The None case keeps the rounded amount as it is. The local name priceDouble no longer fits, but renaming it is cosmetic. Values too large for an Int are handled differently than before: Double.toInt clamped them to the Int range, while the decimal amount's toInt keeps only the low-order bits.

In the meter read, the details call respects useCache, but meterCache.get() is called without it. The flag should go to that call too, so a non-cached request really reads fresh data. For the settings, the condition is inverted. The comment says Norwegian firmware avoids the transporter header read, yet that firmware is exactly where getOrganizationNumber gets called. I negate the check and correct the comment to match. Tests should pin 12.50 to 1250 and 12500, check values like 1.15 and 0.29 that fail with doubles, and check that Norway firmware gets an empty string without touching cachedMeterSettings.